The broadcast receivers that replan alarms (boot, package replaced, time change, exact-alarm permission) are cluttered with Kotlin runtime helpers, hard-coded action strings and per-receiver injector interfaces that the hand-written AppComponentImpl has to implement. Cleanup wanted: plain Java equality, the platform action constants, and a direct lookup of the shared AppComponent. Behaviour stays the same, and the injection wiring becomes smaller.

Right now BootReceiver's ensureInitialized casts the result of ComponentLookup.generatedComponent first to BootReceiverInjector and then to AppComponent. It then pulls occurrencePlanner and dayReviewAlarmScheduler through redundant locals. The action check uses Intrinsics.areEqual against the literal "android.intent.action.BOOT_COMPLETED". The BootReceiverInjector cast adds nothing, because the only things read come from AppComponent. Its only apparent purpose is to make AppComponentImpl implement four marker-like injector interfaces. I'll cast straight to AppComponent, assign the fields directly, and drop the injector from AppComponentImpl's implements list. Whether the injector interfaces are used anywhere else still needs a look before I delete them.

For the action check I'm using Intent.ACTION_BOOT_COMPLETED.equals(intent.getAction()), with the constant on the left. A null action then just returns false, which matches what Intrinsics.areEqual did. The same treatment applies to the sibling receivers. PackageReplacedReceiver uses ACTION_MY_PACKAGE_REPLACED, and ExactAlarmPermissionReceiver uses AlarmManager's constant, which needs an import. TimeChangeReceiver can use Set.contains instead of CollectionsKt, and its redundant OneTimeWorkRequest cast can go. The double-checked locking and the write order stay as they are: initialized is set last, and injection still happens before the action filter. A test should pin down three things. A matching action replans, a foreign or null action does not, and repeated onReceive calls resolve the component only once.